The registration and notification push tasks use misleading names. A constructor parameter is named `PushRequestBuilder`, the same as its type. The two string arguments are called `packageName` and `appName`, though they are probably an app id and app key. The public cache check `isCacheValid` returns true when the cached push id is expired or belongs to another device, which is the opposite of what its name says. Readers and callers misread these easily. Names should match what the values and the method mean, with no change in behaviour.

In `RegisterPlatform`, the cache check's Javadoc says it returns true when the cached push id does not belong to this device (plain or encoded) or has expired. The method is still called `isCacheValid`. The one call site in the registration flow reads `if (!isCacheValid(...))` and then fills `registerStatus` with the cached `thirdPartyId`. So the code does reuse the cache when it is not expired, but the line reads as "reuse when invalid". That is exactly the kind of inversion someone will "fix" and break.

I want to rename the method to `isCacheExpired` rather than flip its return value. Flipping it would mean rewriting the body and inverting every caller, which risks changing behaviour for no gain. A rename keeps the logic intact, and the call site's `!` then reads correctly. Because the method is public, other callers elsewhere still need a look so they move to the new name.

The constructor parameters get the same treatment. `PushRequestBuilder` as a parameter name shadows the type, so it becomes `requestBuilder`. The two strings passed to `super` are probably an app id and app key rather than a package name and app name, so they become `appId` and `appKey`. I still need to confirm this against what `BasePushTask` does with them. `NotificationPlatform` has the identical constructor shape and should be renamed the same way for consistency.

None of this should change runtime behaviour. A test should pin that down. With a fresh push id matching this device, `isCacheExpired` should return false and registration should report the cached id. With an expired or foreign id, it should return true and registration should go past the cache path.